Colour lookups across the app go through `CommonUtil.getColor2` in some places and `CommonUtil.getColor` in others. That makes the code inconsistent and harder to maintain. Callers such as the price icon text colour should all use the single standard `CommonUtil.getColor` accessor, and the rendered colours should stay the same.

In `PriceIconUtil`, both places that set the price icon text colour call `CommonUtil.getColor2`, choosing `hos_color_error_dark` or `hos_color_error` based on `UIModeUtil.isDarkMode()`. The same `getColor2` pattern appears in many other classes: view models, share handlers, fragments, list items, custom views, and a Kotlin helper. Keeping two names for one job invites drift. I'm treating `getColor` as the accessor to standardise on. I'll switch every call site to it and keep the resource IDs and the dark/light branching exactly as they are.

Before I do that, I need to check inside `CommonUtil` that `getColor` and `getColor2` resolve a colour resource the same way. That covers which context or theme they use. Otherwise dark-mode colours could shift. One call passes a framework colour, `android.R.color.tab_indicator_text`, so I'll check `getColor` handles that too. Whether `getColor2` can be deleted afterwards depends on whether any callers remain. A quick test should check that the price icon colour still matches the error colour in both modes.